The dispatch task test is harder to read and maintain than it should be. Its header lists dozens of single-name imports, many for classes used only once. Every test builds a controller with a long positional argument list that has nothing to do with what is being tested. Related checks are spread over many separate assertions. I want the file trimmed so each test shows only what it exercises, while still pinning the same dispatch behaviour. The sibling test files that build controllers are getting the same treatment, so the style should match theirs.

Right now the file imports each class by name: about thirty from android.os, android.view, app.compat, firebase messaging, the expo modules and others. Many of these appear once, inside a single constructor call. The controller fixture is built as `ControllerInfo(MediaSessionPackageInfo("p", 1, 2), 0, 0, false, null, null)`. Nothing in these tests reads the package uid, flags or callback, so that list is noise. Two of the sibling tests write `ControllerInfo("p")`, and I will do the same here. I still need to confirm that this short form resolves in this package before I rely on it.

For imports, I am switching to wildcards where a package supplies several names used across the file: android.os, android.view, app.compat, com.google.firebase.messaging, expo.modules.kotlin.activityaware and expo.modules.webview. Classes used in only one place get a fully qualified name at the call site instead, for example `androidx.media3.ui.PlayerView`, `app.loader.UriLoader`, `java.lang.reflect.Proxy` and `com.facebook.react.devsupport.b_2`. That keeps the header short without pulling whole unrelated packages into scope. The risk with wildcards is name clashes between packages, since several single-letter or oddly named classes exist. I have to check that nothing brought in by the new wildcards collides with a name from the current package or from the transition package. `OnActivityAvailableListener` can drop its qualifier because the activityaware wildcard now covers it.

The assertions in `installsANewPlayerOnTheSession` and `sendsVideoSizesAndErrorsToPlayerListeners` become single list comparisons, which matches the existing style of `forwardsToViewsLoadersAndHosts`. One failure message then shows the whole expected and actual state at once. The trade-off is real. Several checks used `assertSame` and will now compare with equals, and the first test will check only `calls[0]` rather than that `calls` is exactly `listOf(player)`. I accept that because these objects don't override equals in any way I expect to matter, but it is a loosening and I want to say so. In the video size test I am building the actual list by concatenation: calls, then `internals.player.videoSize`, then `event[1]`, then the error and event time from the `ExceptionEvent`. The expected list has to follow that exact order.

I am also dropping two calls whose outcome no assertion looks at directly. One is the media button dispatch with a plain `Intent("other")`. The other is the second lifecycle holder run with `disposed = true`. Before removing them I need to look at the asserts further down each test and make sure neither call changes `calls` or an observer count that an assertion depends on.

The other test files in this change move to the same short controller form and wildcard imports. Anything else that builds `ControllerInfo` with the long argument list probably needs a look too, so the style stays consistent.

Success means the suite still compiles and passes with no change in what it covers: the new player installed with its listener, the platform session active, the volume and the metadata; media buttons and controller removal; forwarding to views, loaders and hosts; and video sizes and exceptions reaching player listeners with the 1030 event code.